Several types carry names that do not match what they hold. The customer-service list entries are typed as `GameInfo`, but each one is a customer contact with a type, code, icon and content. A separate `bean.GameInfo` describes trade-type filter entries. The player passed to the playback-stats callback is typed `IssueResponse`. Readers can't tell these apart or guess what they are. Please rename them to names that describe what they are, everywhere they are used. Behaviour must not change.

In this listener's click branch, list items are cast to `app.bean.GameInfo` to read `getType()` and `getCode()`. A type of 1 opens a `mqqwpa://im/chat` URI with the code as `uin`. A type of 2 launches another app's launcher activity. Any other type does nothing. The customer fragment and `MultiItemAdapter` case 7 use the same class for customer rows. Meanwhile `AccountDetailsCallback` and `AccountDetailsListener` use an unrelated `bean.GameInfo` for trade-type entries. Two classes with the same simple name in different packages is the confusion. `onIterationFinished` also casts `data` to `IssueResponse`, though it is the player handed to the stats listener.

I rename rather than merge because the two `GameInfo` classes model different things. For `app.bean`, `CustomerAccount` matches the customer list and its `getContent()` copy-to-clipboard action. `bean.TradeType` matches the `getDes()`/`getName()` filter use. `IssueResponse` becomes `Player`, next to the `BasePlayer` import. Other weak names, such as `WheelHost`, `BankSelectListener`, `LotteryCountdownTimer` and `WindowUtils`, get the same treatment. The casts and imports in every file that touches these classes must be updated. Any remaining references, such as `CustomerListResponse`'s generic type, probably need the same edit. Leftover local names like `gameInfo` can stay for now.

The code must compile with no old names left. The `uin` URI format, the type 1/2 branching and the position indexing into `list` stay as they are. A test should confirm that a type-1 item still builds `mqqwpa://im/chat?chat_type=wpa&uin=` plus its code. It should also confirm that a type other than 1 or 2 starts nothing.